When more than one no-connection popup is open at once (for instance, one per missing list while offline), pressing Close on the lower popup dismisses the most recently shown popup instead of itself. That leaves the user with a dialog that cannot be closed. Each Close button should dismiss only its own popup.

Today NoConnectionDialog keeps a single static `dialog` field, and each new popup overwrites it. The close listener dismisses through that field, so it acts on whatever dialog the field holds at click time. When two popups are shown in a row, both Close buttons point to the second one. The first button then closes the wrong dialog, and the popup it belongs to stays on screen. I could add a check against stale references, but the simpler fix is to build each dialog in a final local and let the listener capture that local. I still assign it to the static field, because other code probably reads it as "the last one shown", and I update the class comment to say so.

SeeMoreApps, TellFriends and InstallMoreApps follow the same pattern and need the same treatment. The test should go offline, collect every shown dialog that has the close button, expect two of them, and check that clicking each one's Close dismisses that same dialog, starting with the one underneath.